The end-of-street check in EnviourmentUtils returns a boxed Boolean and builds its result in a boxed local. Nothing about it can ever be null, so this costs an object wrapper and unboxing on a per-frame path. It should use a primitive true/false instead, with unchanged behaviour.

isCharacterEndOfPlane adds LINEAR_VELOCITY to distanceCovered on every call. When that passes the depth of Constants.ROAD_BOUNDING_BOX, it resets distanceCovered to 0 and reports true. The result local starts as false, so the value is always definite and never null. Because the method is declared as returning the wrapper Boolean and holds the wrapper in its local, every call autoboxes, and every caller that tests the value unboxes it again. The method runs once per frame, so that is pointless churn, and the wrapper type wrongly suggests a third, null state.

I switch both the return type and the result local to the primitive boolean and lower-case the @return in the Javadoc to match. The distance logic, including the reset that throws away the overshoot, stays the same. The method is private, so only callers inside this class are affected, and a primitive works wherever the boxed value was used as a condition. I still need to check that no caller compares the result by reference or stores it in a nullable field. A test should confirm that it returns true on exactly each call that pushes distanceCovered past the road depth, and false on every other call.